The presenters and click listeners still use the in-house event-loop types for the presenter's job and dispatcher. Switch them to the standard kotlinx coroutine types so that mic mute toggling and the other throttled actions launch on a regular coroutine scope. The click behaviour should stay the same.

Today the mic click listener reads `presenter.job` as an `app.eventloop.ConnectionState`. It passes that to `ScopesKt.launchCollect` together with the `muteFlow` for the selected id and the inverted `micMuted` flag. That happens only when the 300 ms throttle allows the click and the job is non-null. The presenter side is moving to kotlinx types: `AudioModePresenter` now takes a `CoroutineDispatcher` and exposes its job as a `CoroutineScope`. That means the listener's local type has to change to match, or it won't compile.

The fix is only a type and import swap here. The throttle check, the null guard and the `launchCollect` arguments stay as they are. The sibling listeners and observers that read `presenter.job` or `connectionState` need the same change. I should still check that `launchCollect` accepts a `CoroutineScope` as its scope parameter. A test should pin down two things: clicks less than 300 ms apart produce one mute call, and a null job produces none.